When a saved safety area lies somewhere the reverse geocoder cannot name, tapping it in the area list does not open it for editing properly. The result handler assumes an address always comes back. Users should still be able to open such an area and see its name, with the place field left empty.

Today onGetReverseGeoCodeResult fills tv_search_place from p0?.address!!, cutting everything up to "市", and then appends p0.sematicDescription. When the geocoder returns no address, that `!!` throws. So editing an area far from any known place breaks instead of showing the form. I want to treat a missing address or missing semantic description as an empty string, not as a fatal error. Skipping the fill when the address is null would also work, but the empty-string fallback keeps one code path, so I am using it.

In the same activity, initMapLocation rebuilds the location client, geocoder and POI search on every area fetch without stopping the old ones. The area fetch also never clears safetyAreaList before parsing. I am fixing both, and I am tracking the per-area marker bitmaps so they can be recycled. The test places an area far from every known place and taps its row. It then checks that ll_add_area is visible, that et_area_name shows the stored name and that tv_search_place is empty.